In the order-now list, the plus and minus quantity buttons ignore any number the user has typed into the quantity field. They step from the last value the buttons themselves set, so a typed quantity gets overwritten. The buttons should step from whatever number is currently shown.

The increment and decrement click handlers work only on the `count` field. Increment does `count++`, and decrement lowers it only while it is above 1, and then each writes the result into `num`. If the user edits `num` directly, `count` is never updated from it. Say they type 10 while `count` is 2. Pressing plus then shows 3 instead of 11. Before stepping, each handler should read the current text of `num` and, when that text is non-blank after trimming, parse it into `count`. An empty field leaves `count` as it was, so the button still acts on the last known value.

I'm resyncing at click time rather than adding a text watcher, because it keeps the fix local to the two handlers. `Integer.parseInt` will throw on non-numeric input or on numbers that overflow an int. Whether the field's input type already restricts entry to digits still needs checking. A test should type a value, press plus and minus, and expect value+1 and value−1. Minus should still stop at 1, and a blank field should fall back to the previous `count`.